The favourite-shop list screen no longer lines up with the rest of the app. It still points at the old layout, view IDs, bindings, helper imports, tracking call and view-model event stream, all of which have since been renamed or replaced. As a result it doesn't build against the current resources and APIs. It needs to use the current names so that it compiles again and keeps behaving as before: the same loading, empty and error states, the add-more button, navigation and one-time page-view tracking on the favourite-shop tab.

Right now CybeZaFragment2 is written against names that the surrounding code has moved away from. It imports hideAndResetAnimation and showAndPlayAnimation from a bare factory package. It inflates R.layout.list_screen. It toggles binding.emptyResultView and binding.lottieAnimationView.layout. It builds the footer from R.layout.layout_hm_board_adapter_footer_loading. It looks up the add-more button by R.id.fav_shop_main_go_to. It observes viewModel.navigationEvents2. It reports the page view through viewModel.ratTracker.trackPageView with RatTracker.Screen.FAVORITE_SHOP. The neighbouring code has been aligned on a consistent set of names: FavoriteFragment now uses favoriteViewPager and favoriteContainer, ShopClickListener implements CybeZaAdapter.OnShopClickListener, and the adapter exposes listener2, which this fragment already assigns. This fragment is the piece that still refers to the old ones.

The cause is plain drift rather than a logic bug, so my fix is a rename pass, not a redesign. The animation extensions come from app.factory, alongside AppExecutors. The screen inflates fragment_favorite_shop_page. The empty state lives in binding.listHeader. The Lottie view is reached through animationView. The footer uses lottie_animation_footer. The button is add_more_button. The event stream is navigationEvents. Tracking goes through viewModel.ratSDKManager.trackPageWithGender with RatTracker.PageType.FAVORITE_SHOP, still passing null and pendingShopId. I also stop pulling appConfig from the graph in the init block. Probably nothing here reads it, or the graph no longer provides it the way this line expects. Either way, the assignment is dead weight.

I could add compatibility aliases in the view model or resources so that the old names keep resolving. That would just preserve two vocabularies, and the other fragments have already moved to the new one. Updating the call sites keeps one set of names across the favourites feature.

The behaviour has to stay identical. pendingShopId is still sent with a single page view and then nulled in onInitialize, so a stored shop id is reported at most once. The empty view is visible only for LoadState.EMPTY, and the error view only for LoadState.ERROR. Outside LOADING, the refresh layout is reset, the animation is hidden and reset, and the footer comes back. showLoading still hides the error and empty views, makes the list invisible, plays the animation and hides header and footer. The null check around the add-more button stays, because the activity layout may not contain it. All of that is untouched apart from which view or call each line refers to.

Other things still need a look. The binding class is still imported as ListScreenBinding while the layout id changes, so I need to confirm which binding the new layout generates and how createContentView inflates it. I need to check that fragment_favorite_shop_page actually contains listHeader, lottieAnimationView with an inner animationView, commonErrorView and lottieRefreshLayout. I also need to check that lottie_animation_footer works with BindingFooterAdapter, and that add_more_button exists in the hosting activity's layout. On the view model, navigationEvents and ratSDKManager must be accessible from the fragment, and trackPageWithGender must accept the nullable shop id.

For tests, compiling is the first bar. Beyond that, a fragment test should pin down several things. The favourite-shop page view is tracked exactly once with the pending shop id, and a later initialization sends null. The empty state shows the list header and hides the list. Loading shows the animation and hides header and footer, and a completed load hides the animation and restores the footer. A navigation event from navigationEvents is consumed only once. Tapping the add-more button, when present, triggers the expected click handler.